The forgot-password fragment no longer builds against the code it depends on. Its Hilt annotation, the store holder and store constructors, and the ForgotPasswordScreen composable are all called with argument names that no longer exist, so the feature module fails to compile. The fragment should build again with the same behaviour as before. Tapping reset should still send the entered email as a forgot-password event, and the back action should still go through the activity's back dispatcher.

The fragment extends Hilt_ForgotPasswordFragment directly, but it is annotated with a bare @AndroidEntryPoint. That form only works when the Hilt Gradle plugin rewrites the superclass. Without the plugin, Hilt needs the real base class passed in. The web browser activity is being switched to @AndroidEntryPoint(ComponentActivity::class), so I'll use the same form here with Fragment::class and add the Fragment import. Whether the plugin is actually missing from this module still needs a look. The explicit form works either way, and I'd rather do that than touch the build setup.

The other failures are argument names. LifecycleAwareStoreHolder now takes storeProvider instead of createStore. I still pass ::createStore as a function reference, so the store is only built when the holder asks for it. That keeps the existing protection against reading the injected reducer and middlewareDelegate before injection, which would throw UninitializedPropertyAccessException. BaseStore takes initialState instead of initState. ForgotPasswordState.EMPTY is still the right seed: empty email, not loading, and an empty ForgotPasswordUIModel.

The screen now names its callbacks onResetPasswordClicked and onBackPressed. They replace onResetButtonClick and onCancelButtonClicked, and the composable passes onBackPressed to its toolbar. Their bodies stay the same. The reset callback sends ForgotPasswordEvent.Ui.OnForgotPassword(email) to storeHolder.store. The back callback calls requireActivity().onBackPressedDispatcher.onBackPressed().

Beyond the build succeeding, a test should check three things. Clicking the confirm button under the FORGOT_PASSWORD_SCREEN_TEST_TAG column sends OnForgotPassword with the typed text. The toolbar back icon triggers the activity's back handling. The store starts from ForgotPasswordState.EMPTY.